There are several separate SearchItem models in different packages (app.places.model, app.search.model, app.search, model). Each names the favorite kind and the item source in its own way, so search tracking, menus and rows cannot share one model. The search code should use a single shared SearchItem.

TrackSearchUseCase imports SearchItem from app.places.model. It maps a tapped item to a ContactUsAltetroRefillEvent. A Position becomes SEARCH_PLACES_POSTION. A PlaceItem whose source is the Favorites subtype becomes SEARCH_PLACES_FAVORITES, and one whose source is Recent becomes SEARCH_PLACES_RECENT. Any other PlaceItem is an address, and everything else is null. In the shared places.SearchItem, Source is an enum with FAVORITES and RECENT, and the source field is nullable. So I switch the import and change the `is` checks to equality checks against the enum constants.

A null source fails both equality checks and falls through to SEARCH_PLACES_ADDRESS. That is the result fresh search results should get. I should check that nothing else still builds the old sealed Source instances. The other call sites move to places.SearchItem in the same way: the menu provider, the composable row, the click handlers and the search domain code. A test should pin the mapping for a PlaceItem with each of FAVORITES, RECENT and null as its source, plus one for Position.